The site-letter test under /web/imsg (ImsgstateCon) saves, pages, reads, changes the state of and deletes a letter, but never checks the letter's ordinary update, updateImsgstateModel. The class comment says this is because the service behind it reads "Model" as part of the entity name and finds no record. That leaves the edit path of site letters untested, so a broken update would go unnoticed. I want the test to cover that update: a changed field is saved, still there after the state change, and the letter is found under its new code until it is deleted.

Today siteLetterIsSavedPagedChangedAndDeleted saves a letter with code IS1, finds it by page query, reads it by id, moves dataState from 0 to 1 and checks that, deletes it, then expects zero hits for IS1. It skips updateImsgstateModel.json, and the class Javadoc explains why: the service double treats "Model" as part of the entity name and so finds no record. If that lookup now resolves to the letter, which I expect given the matching work on other tests, the caveat in the comment is stale and the gap can be closed. If it does not, the new step will fail on $.success, which is what I want a test to show. The service side still needs a look before I rely on it.

I put the update after the first get and before the state change. It sends imsgstateId with a new code, IS1B, and expects success. The later get then checks both that imsgstateCode is IS1B and that dataState is 1. Checking both in one read shows that the state change does not undo the model update, and that the model update does not hold back the state change. I rename the test to siteLetterIsSavedPagedUpdatedChangedAndDeleted and drop the sentence about the unchecked update from the Javadoc.

One edge case matters. After the rename, the final page query has to look for IS1B and not IS1. A query for IS1 would return zero even if the delete failed, because no letter has that code any more, so the assertion would prove nothing. Querying by IS1B ties the zero count to the delete. This matches the tightening in the other tests, such as OsoauthTest and DisChannelsTest, which now also check update and state steps before deleting.